Sharing a group-buy product that has no product models crashes. The share listener reads the first model's price without checking that one exists. The share dialog should still open for such products, showing the product name and simply leaving the price out, instead of failing.

In ShareClickListener's else branch, the share description is built as "￥ " plus AppUtils.getDoubleDigit of getProductModelList().get(0).getPrice(). The comment there already admits it needs at least one model. If the list is empty, get(0) throws and the share never happens. If the list is null, the get(0) call on it fails the same way. I want the third argument to be an empty string when the list is null or empty, and the formatted price otherwise, with everything else passed to showShareDialog unchanged.

I could skip the dialog altogether when there are no models. But the product still has a name and a page worth sharing, so dropping only the price is the better outcome. The product-detail fragment's addToCart and showPrice have the same get(0) assumption and need matching guards. A test should load a product with an empty model list, tap share, and check that the shared text is just the product URL with its leading space and no price. An exact equality check pins that down better than an endsWith check.